In the agent tab's approval bar, tapping a conversation is meant to select it and load it into the chat. The handler for that tap is typed around a generic pending-value holder, but the bar hands it an agent conversation and a ChatViewModel. The two sides do not line up, so the tap cannot work as intended. The tap handler should accept the conversation the bar passes in and load it by that conversation's id. The mail attachment path that shares the same handler must keep working unchanged.

ApprovalLaunchAction is a Function0 with three branches chosen by an int. Branches 0 and 1 cast its scope to PendingValue. Each then writes pendingValue.value into the state, clears the other MutableState, and calls ChatViewModel.loadConversation with that value, the context callback, and a TextStateCallback. The only difference between the two is the callback kind: branch 0 passes 0, branch 1 passes i. Every other branch value goes to the mail branch. That branch launches OpenAttachment on a ContextScope.

The caller is ApprovalBarLambda. It builds the action from an AgentConversation, and its view model field is moving to ChatViewModel. It reads getCurrentConversationId and compares the result with conversation.id. So the thing being launched is a conversation, and its identifier is id, not a generic value. A PendingValue cast would fail on an AgentConversation at runtime. I am changing the constructor parameter and the two casts to AgentConversation, and reading .id where .value was read.

I am keeping the shared scope field and the single-class, switch-on-branch shape rather than splitting out a separate chat action. The mail branch depends on scope holding a ContextScope, so the field has to stay loosely typed. Only the chat branches get the concrete cast. The constructor's comment still applies: i must be 0 or 1 for chat use, because anything else takes the mail branch and its casts fail.

On the caller side, ApprovalBarLambda has to cast its A0.i0_2 states to A0.MutableState when it constructs the action. The OpenAttachment block used by the mail branch also needs to exist with the matching signature.

A test should tap a bar row in both variants and check three things:
- the state holds the conversation's id;
- the other state is cleared before loading;
- loadConversation receives that id and the flag 8.